If the refresh views cannot be found the first time the refresh helper is requested in AbsRefreshPresenter, getRefreshHelper returns null, but every later call returns a helper that was never bound to any views. A failed lookup should stay a null result and be retried on the next call, never leaving an unbound helper behind.

Right now getRefreshHelper assigns the result of RefreshBinderFactory.create() to the refreshHelper field before it checks anything. It then looks for the view, the SmartRefreshLayout, and a header and footer of the right types, and returns null if any check other than the refresh-layout check fails. Because the field is already set by then, the ObjectUtils.isEmpty guard is skipped on the next call. That call hands back the cached helper, and bindViews was never called on it. So a caller that asks too early, before the view is ready, breaks every later caller without any sign.

I'll build the helper in a local variable, bind it there, and store it in refreshHelper only after every check has passed. Then a null return leaves the field empty, and the next call tries again from scratch. One thing still needs a look: the path where the refresh-layout check is false. That branch skips the binding and still falls through, so it would cache a helper that has not been bound, which is the same as today. A test should call getRefreshHelper while the view is null, expect null, then provide the views, call it again, and check that a bound helper comes back.